The app's network traffic ignores the backend host setting, so every request still goes to the hosts built into the code. Requests made through the shared Retrofit setup should go to the configured backend host whenever one is set. Other network code should reuse that same client rather than building its own. The Moshi adapter registration for Gson and org.json types also needs fixing so those types parse.

Today the provider builds one OkHttpClient with fixed connect, write and read timeouts, keeps it private, and builds Moshi with chained calls named `c` and `b`. Those names are unclear, and they do not match `Moshi.Builder`'s real API. That API uses `add(Type, JsonAdapter)` for the typed adapters (`JsonArrayAdapter`, `JsonObjectAdapter`, `JsonElementAdapter`, `JSONArrayAdapter`) and `add(Object)` for `JSONObjectAdapter`, whose `@FromJson`/`@ToJson` methods Moshi finds by reflection. I switch all five to `add`. `JSONArrayAdapter` has to sit next to `JsonArrayAdapter` for this to resolve.

Nothing in the client looks at the host setting. I could bake the host into the Retrofit base URL, but that fixes it when the client is built. Instead I add an application interceptor first in the builder that passes each request through `ApiConfig.redirect`, so the setting is read per request and a change takes effect without rebuilding. `redirect` probably has to return the request untouched when no host is set, and keep the path, query, method, body and headers when it swaps the host.

I make `okHttpClient` public so other request code can share this client, and with it the redirect, the timeouts and the cache. Which callers should move over still needs a look.

Tests should check three things. With a host set, the outgoing URL carries that host and the original path. With no host set, the URL is unchanged. Moshi reads and writes `JSONObject` and `JSONArray` fields.